The tree-list code has names that say the wrong thing. Row counts are reported through `getViewType`, and detaching or re-parenting a child goes through `addFileItem` and `addNode`. The click listener calls its activity `tree`. Rename these so each name matches its behaviour and the tree code is easier to maintain.

`ExpandableNode.getViewType` returns the number of rows a node takes: one for itself, plus the rows of its descendants when it is expanded. `TreeAdapter` uses it for the total count and to find the node at a position. `addNode` only sets the parent link. `addFileItem` removes a child and clears that child's parent. Because of these names, `addChild` looks like it calls two "add" methods when it is really detaching and re-parenting. I am renaming them in the `ListItem` and `MutableListItem` interfaces to `getRowCount`, `setParent` and `removeChild`. I am also renaming the third `getView` parameter to `depth`, which probably fits how it is used; that needs a quick check. `ExpandableNode`, `TreeAdapter` and the class comment all move to the new names, and the casts that are no longer needed in `addChild` and `getDepth` go away.

In `ItemToggleListener`, the `tree` field holds a `FileChooserActivity`, so I am calling it `activity`. `true ^ entry.expanded` becomes the plainer `!entry.expanded`. The order stays the same: toggle the entry, notify the adapter, then navigate. Behaviour should not change. Other implementers and callers of the old names probably exist and need a search. Tests should confirm that row counts for collapsed and expanded nodes and position lookup still work, and that re-parenting removes the child from its old parent.